The bookmarks screen is being wired up, but this file has nothing to restart the bookmarks list when it recomposes, and nothing to compose a single row of a lazy list inside its item scope. The indicators restart also still takes the old book item type, while the library code now works with Book everywhere. What is wanted is for the bookmarks list to recompose with all of its arguments, for each list row to be composed at its index in its scope, and for the book type to match the rest of the code. Without this the bookmarks screen cannot recompose.

Today ProviderLambdas dispatches on its kind byte. Kind 5 calls Cursors.ProvideLocal, and every other kind falls through to Cursors.ProvideLocals, with flags(changed) passed along. IndicatorsRestart stores a BookItem. The library code in Cursors now casts to Book and reads annotation instead of description, so the field type here has to become Book or the restart stops lining up with its callers. The bookmarks screen also needs two more things from this file: a restart lambda for Cursors.BookmarksList, and a lambda that composes a lazy list's item.

For the item lambda I will extend ProviderLambdas with kind 0 rather than write a separate class. The class already switches on a kind byte and has the right (composer, ignored) shape. A secondary constructor taking (index, scope, item) can map them onto value, content and changed. Invoke then casts value to LazyItems and calls composeItem(changed, composer). Two details need care. The index travels raw in the changed slot, so it must not go through flags(). The kind 0 check must come before the fallthrough to ProvideLocals, so that only 5 and the remaining kinds keep their old behaviour. The item goes into content but kind 0 does not read it. The scope is declared as ListItemScope but cast to LazyItems, so I still need to check that the scope passed in really is a LazyItems. The bookmarks list restart follows the WheelRestart pattern: it stores the repository, book, padding, sort order, query, selection, highlighted id and both callbacks, then calls Cursors.BookmarksList with flags(changed).

Tests should check four things. Kind 0 calls composeItem with the exact index it was given. Kinds 5 and 6 still reach ProvideLocal and ProvideLocals. The bookmarks restart forwards every argument in order. IndicatorsRestart accepts a Book.